On a phone, tapping a row in the channels list should start playback of that row's channel and move the channel banner to it. This does not happen reliably today. When a channel's service id is not purely numeric, recording the channel-selection analytics event throws. The channels served by our test backend (for example "ch4") have ids like that, so the tap can be cut short. A failure in analytics should never stop the user from watching the channel they picked.

Right now `logChannelSelectionEvent` builds a `ChannelSelectionEvent` with `channel.serviceId?.toInt()` as the channel id. Its own comment says that a non-numeric serviceId makes `toInt` throw. That exception probably escapes the coroutine that handles the row tap, so the work after it is lost: opening the player and updating the banner channel. The payload already accepts a null channelId, because a null serviceId gives one.

The smallest fix is to send a null channelId for a non-numeric id too, using `toIntOrNull`, and to update the comment. I could wrap the logging call in a try/catch, or skip the event when the id doesn't parse. But a null channelId is already a legal value in the payload. Using it keeps the rest of the event (category, filter origin, channel name, content, isSubscriber) instead of dropping it. I should still check the tap handler for the order of calls. If logging runs before playback, the two are coupled in a brittle way, but the conversion is the direct cause.

The test signs in and opens the menu's channels tab. It applies the "Desporto" filter so that exactly one row remains: ch4, a channel the profile doesn't subscribe to, while the banner sits on ch1. That checks that the tap works for a non-subscribed channel and that the banner really moves. The list needs an explicit measure and layout so that a child view exists to click. The test needs a small recursive helper that finds a resumed `PlayerFragment` holding an `originalNodeItem`. It then asserts that the airing channel's serviceId is "ch4". Finally, it reads `getBannerChannel` for the current profile off the main thread and expects "ch4".